The view click dispatcher's end-icon cases for text inputs (clear text, dropdown, password toggle) treat their targets as app-side input-field types. Those types probably are not what the Material text field's end-icon handling actually supplies, so these clicks would fail with a cast error instead of acting. Clicking the clear icon should empty the field, the dropdown icon should open or close its menu, and the password toggle should switch visibility without moving the cursor. Each should then refresh the icon's state, matching the focus and touch listeners.

Today case 25 casts the target to ValueTracker, clears its edit text and calls refreshState. Case 26 casts to InputFieldState and calls handleClick. Case 27 casts to LazyVarFactory, swaps the transformation method while keeping the selection end, and calls refreshState. These three inputfield types form a separate hierarchy that probably does not match the Material end-icon delegates that register these clicks. If so, every click here throws a ClassCastException. The focus and touch listeners are being moved to the Material delegate types in the same pass, so this dispatcher needs the same treatment to stay consistent.

I will cast directly to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The calls become refreshIconState for clear and toggle, and showHideDropdown for the dropdown. Those delegates and members are not visible from this package, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other option the code suggests is the slider lambda's approach of typing the field as Any and casting later. That doesn't fit here, because the target is already Any and the problem is which type the cast names. Keeping the adapter types would leave the mismatch in place. The inputfield imports go.

The existing guards stay as they are. A null editText skips the whole branch. A null Editable only skips the clear, and refreshIconState still runs. In the toggle case the selection is restored only when selectionEnd is at least 0. A test should click each end icon on a real TextInputLayout. It should check that the clear icon empties the text, the dropdown icon shows and then hides its popup, and the password toggle flips masking with the cursor left at the same position.